In LoadRunnable, the field holding the Context is called appContext, but it stores whatever Context the caller passes in, not necessarily the application context. The name misleads readers. It should match the constructor parameter and the naming used by the other loader classes.

LoadRunnable stores the Context it receives in a public final field called appContext. In run() it calls getApplicationContext() on that field before handing it to AsyncUtils.saveSampled. Nothing guarantees the stored value is an application context, so the name claims something the code doesn't enforce. The explicit getApplicationContext() call shows the field can hold an ordinary Context. The constructor parameter is already named context, and NativeAdListLoader keeps its Context in a field named context too. I'm renaming the field to context rather than making the constructor convert to the application context up front. Converting would change what the public field exposes, while a rename leaves behaviour as it is.

Because the field is public, any code that reads loadRunnable.appContext has to switch to the new name. I still need to search the project for those uses. The rest of run() doesn't change: load(config) is called first, and saveSampled still runs only when load returns normally. A test could check that run() passes the class name and the application context to saveSampled after a successful load, and does not call it when load throws.